Several comments in the form view models name methods that no longer exist by those names, such as setupForm, trimInput, applyEmergencyStatus and refreshFields. Readers following these names hit dead ends. The comments should name the current methods so the described ordering and behaviour can be traced.

In DirtySidewalkViewModel, the init comment says the label and map title are set before setupForm. The actual call is probably configure, which is what sibling view models use. The comment on resyncing the description also says the request text may have been trimmed by trimInput. I need to check which current method does that trimming. The related files never mention normalizeContactFields, and I should confirm it also covers the description before I name it. The logic stays untouched; only the names in the comments change.

The same stale naming shows up in the other view models: applyEmergencyStatus, refreshFields, showErrors and initializeRequest. A few comments also describe what the extra-fields set passed to configure does, and those descriptions are wrong. That set keeps fields out of the form's change hash, and the comments should say so. There is nothing to test here beyond making sure the build still compiles.